TSTCIRT still injects the G11 module through the old G11Module class from the Bpound package. Other programs now use ua3G11 from the Bua3 package, and this one should too. That keeps every caller on one G11 implementation and makes the old class removable.

The program imports com.telbetix.erp.module.Bpound.gen.G11Module today and injects it into the field g11Module. Many other programs across several packages get their G11 dependency through the same kind of import and field. That includes V5UT01A, TSTICO, V5_021_A08, V5UT04A, TSTIDR, TSTV5R and others, with the old class coming from Bpound, Bua3, base or Bmodules. The shared target is com.telbetix.erp.module.Bua3.gen.ua3G11, so I point this file there as well. This file already pulls ua3VEDSR from that same Bua3 gen package.

I keep the field name g11Module, which means every call site in the class stays textually untouched. I'm only changing the import and the field's declared type. That is enough only if ua3G11 offers the same methods and signatures that TSTCIRT calls on g11Module, and that still needs a check, probably by compiling. The injection binding for ua3G11 also needs a look. A test should confirm that the program starts and that its G11 calls act as before.